The fennec fox held-item layer has two small inconsistencies. One local variable is declared and never used. The mouth-offset branch asks the entity whether it is a child, even though a `child` flag is already in scope. Clean both up so the layer uses the flag consistently, with no change in rendering.

In the render method, `child` already governs the first transform. When it is set, the matrix stack is scaled by 0.75 and translated to shrink and shift the held item. Inside that block, `float f = 0.75F` is assigned but never read, because the scale call passes the literal values directly. Later, the four-way offset selection (child or not, sleeping or not) calls `entitylivingbaseIn.func_70631_g_()` instead of using `child`. That is probably the same query, but calling it twice invites the two branches to disagree if one source ever changes.

I'll delete the dead local and switch the later condition to `child`. Assigning `f` and then using it in the scale call would also remove the dead value, but it adds nothing over the literals. Before changing anything I still need to check where `child` is assigned and confirm it comes from the same child check. If it does, behaviour is unchanged. A visual check of held items on adult and baby foxes, both awake and sleeping, should show no difference.